When a response body is not valid JSON in the expected shape, such as an HTML error page or plain text, the redirect interceptor throws while parsing it and the request fails. Such responses should pass through untouched, with no toast and no login redirect, so callers receive them normally.

RedirectInterceptor peeks at every response body. It clones the buffer, reads it with the declared charset (falling back to UTF-8) and hands it to Gson().fromJson as a DataWrapper. It then branches on resp?.code to post a toast or a login event. The code already treats a null resp as "nothing to act on", but a body that isn't parseable JSON never gets that far. Gson throws a JsonParseException subclass (for example JsonSyntaxException), so the whole chain fails on any non-JSON reply.

I'm wrapping only the fromJson call in a try and mapping JsonParseException to null. That reuses the existing null path instead of adding a separate branch. Catching Exception more broadly would risk hiding unrelated bugs. An empty body probably already yields null from Gson, so that case should be unchanged. A test should feed a non-JSON body through the interceptor and check that the original response comes back with no event posted. It should also confirm that a valid DataWrapper with a code still triggers the existing handling.